The kickout check in the shared activity and fragment error handling compares the server error code against a bare -1000 literal. Nothing explains what it means, and the two copies could drift. The kickout code should have one named definition so both handlers agree and read clearly.

Right now the error handler in AbsActivity, and the matching one in AbsFragment, unwraps a CommonApiException. When mErrorCode equals -1000 it clears the local user info through AppConfig.getInstance().updateUserInfo(null), and the server message still gets shown afterwards. The literal carries no meaning of its own, and it is repeated in two places. If the server value ever changes, both copies must be found and edited by hand.

I'll point both checks at a constant, CODE_KICKOUT, on BaseHttpResult. That class is probably where the response code is parsed, so the value belongs next to it. I prefer that to a local constant in each base class, which would keep the duplication. The constant has to equal -1000 exactly, or kicked-out users would silently keep stale credentials. Each file needs the import. A test should feed a CommonApiException carrying the kickout code and check that the user info is cleared, and check that any other code leaves it alone.